When a zone number is shared by zones in several places, the chooser lists each entry only by number and name, so users cannot tell which one they mean. The list should show each zone's city and state, and picking an entry must submit exactly that zone.

Today the multi-zone handler builds labels of the form "number name" and shows them in an action sheet. It maps the tapped label back to a zone with labels.indexOf(label). If two zones share both number and name, indexOf always returns the first one, so the second entry submits the wrong zone. I'm replacing that with an AlertDialog backed by a zone list adapter that can show city and state, and taking the zone from the tapped position, `which`, instead of matching text. The pickers' handlers also assign zoneSearch from their picker; that wiring still needs a look. The last part of this work renames the shared confirm-payment view model's consumeResult to clearResult, so CreateSessionController has to follow it.

In CreateSessionController, onConfirmPaymentResult ignores results unless the shared view model's screen is CREATE_SESSION_SCREEN. It handles the result and then clears it, so a handled result is not replayed when the observer re-attaches. The rename changes only the call and the comment that explains it. The guard and the point where the result is cleared stay as they are. Tests should check that choosing the second of two entries with the same number submits that zone. They should also check that a result meant for another screen is left alone, and that a handled one does not fire again after the observer re-attaches.